The answer list in the forum shows wrong data and misbehaves in its "more" menu. When a row is reused, an answer with no avatar, name, text or date keeps the previous answer's values. Liking or unliking an answer whose like count is empty crashes the app. Deleting an answer can remove the wrong row if the list changed after the menu opened. Blocking marks the author as blocked even when the server call fails. Each row should show only its own answer, and menu actions should apply only to that answer and only when they succeed.

In `getView` the adapter binds the holder only when a value is present. The Picasso load into `holder.img1` runs only when its condition holds, and `txtName`, `txtDescription` and `txtDate` are set only when `TextUtils.isEmpty` is false for the matching field. There is no else branch, so a recycled convert view keeps whatever the last answer put there. A Picasso request still in flight for the old row can also land late and overwrite the image. I'll add an else branch for each field. For the image it cancels any pending request on `holder.img1` and sets `R.drawable.leaderboardprofile`, the same drawable the load already uses as its error image. For the text fields it sets an empty string.

The like handler is the crash. Both the "Y" path and the other path call `Integer.parseInt(questionDetails.getLikeCount())`, and that throws on an empty string. The comment already says the count is a decimal integer string, so I'll keep parsing it but treat an empty or null value as 0, which `TextUtils.isEmpty` covers. I'll add a note about this to the existing comment. I won't try to handle other malformed counts here.

The menu's callbacks use `ifLike` and `ifblocked`, which are worked out when the menu is built. From the lines I have I can't tell if they are locals or fields. If they are fields shared across rows, opening another row's menu before a callback returns would change what this row's action sends and stores. I'll copy both into final locals just before the list adapter is created, and use those copies in the request arguments and in `setIfLiked` and `setIf_blocked`. Then each action uses the values that were current when its menu opened. If they turn out to be plain locals already, the copy costs nothing and keeps the anonymous classes clear about what they capture.

Delete currently calls `items.remove(position)`, using the index read from the tag when the menu opened. If another row was deleted or the list was reloaded before the server answered, that index points at a different answer, or past the end, which would throw. Removing `questionDetails` by object takes out the answer the menu belongs to. If it is already gone, the call does nothing. One thing to check: if the answer model overrides `equals`, `remove(Object)` could match a different but equal entry. It probably uses identity, but I'll look. Because `position` is an int, I need the object form of the call and not the index form.

Block has the opposite problem from like. Its `onSuccess` ignores `isloaded` and always calls `setIf_blocked` and `notifyDataSetChanged`. The like and delete handlers already check `isloaded` first, so I'll wrap the block update the same way. A failed request then leaves the row unchanged. No other file needs to change. The callback signatures and the `ActivityForum` methods stay the same, and only the argument passed is different.

Tests should cover several cases. A row with an avatar and text, reused for an answer with empty fields, must end up with the placeholder image and empty texts. Liking an answer whose like count is empty must not throw and must store "1". Delete should be tried after another row has been removed in between, and it must remove the right answer. A block callback with `isloaded` false must leave `if_blocked` unchanged. Two menus opened before either callback returns must each send their own like or block value.